The red packet fragment calls its framework methods through one-letter names: b(args) and b() for arguments, c() for the context, d() for the activity, and p() and q() for its teardown hooks. Even its own comment says listeners "are removed in p()". Nobody reading the list setup, the LOGIN_SUCCESS handling or the select button can tell which lifecycle step runs when. These calls should use the standard Fragment names, with behaviour unchanged, so the class can be read and maintained like any other fragment. The sibling fragments and callbacks that use the same names need the same cleanup.

RedPacketFragment works, but every call into its Fragment superclass uses a name whose meaning is unclear. The factory stores the type, selectable flag and selected id through fragment.b(args), and loadArguments reads them back with b(). The footers, the adapter and the NotificationHelper.gotoDuoBao jump get their context from c(). The select handler calls setResult and finish on d(). Teardown lives in p(), which unbinds ButterKnife and removes every LOGIN_SUCCESS listener, and in q(), which detaches the adapter. From where they are used, these are clearly setArguments and getArguments, getContext, getActivity, onDestroyView and onDestroy. The comment next to addListener already points at p(), which shows how hard the code is to follow.

I'll give each call its standard Fragment name directly. I could add readable wrapper methods in BaseFragment that forward to the short names, but that keeps two names for the same thing and leaves the overrides unclear. The overrides are where the rename matters most. p() and q() carry @Override, so renaming them to onDestroyView and onDestroy only compiles if the superclass really declares those names. That check tells me the mapping is correct rather than a guess. Whether BaseFragment adds its own onDestroyView or onDestroy logic still needs a look, so that the super calls keep running it. Each override keeps its super call first, followed by the same body as now. I'll also update the comment so it refers to onDestroyView.

Behaviour must not move. loadArguments still sets type to 3 before the null check on the bundle, so a missing bundle still gives type 3. The selectable flag still drives adapter.setEditable and the bottom bar. The btnSelect branch still puts HONG_BAO_EXISTS from the adapter count and finishes the host activity with RESULT_OK. Nothing here changes when the activity or context is available. Each call resolves to the same framework method under its real name, so null handling stays exactly as it is today. The layout ids passed to inflate stay as numeric literals. Turning them into resource names is a separate job.

The same short names appear elsewhere, and they have to move together so the build stays consistent. RecordFragment uses b(), c(), p() and q(), and SaiDanFragment uses c(), d() and p(), the same way. LoadMoreCallback and AddToCartCallback reach into a fragment's c() for Toasts. The animation classes behind the add-to-cart effect use com.a.a types with short method names, which map to the nineoldandroids AnimatorSet, ObjectAnimator and AnimatorListenerAdapter API. Other fragments and helpers probably do the same, so I'll search the project for remaining call sites of these one-letter methods before calling the rename complete.

The main check is that everything compiles with the @Override annotations in place. Beyond that, a fragment test should confirm a few things. The arguments written by the factory read back with the same type, selectable and selected id, and type defaults to 3 when there is no bundle. LOGIN_SUCCESS listeners are gone after onDestroyView, and the adapter is detached after onDestroy. Pressing btnSelect sets RESULT_OK with HONG_BAO_EXISTS on the host activity and finishes it. The same lifecycle checks on RecordFragment and SaiDanFragment would catch a wrong mapping there too.